The interstitial ad code still runs against a set of app-local ad wrappers under app.ads.init and related packages, not the real Google Mobile Ads SDK API. The AdMob initialization listener for interstitials should implement the SDK's own completion callback, so that it works with the real MobileAds initialization.

Right now AdapterInitListener implements the local InitListener. Its onInitComplete(AdapterSource) pulls a map of Adapter objects from getAdapters(), walks the keys and fetches each entry without doing anything with it. After that it marks the AdMob side ready and lets notifyReady decide whether every network the current mode needs is ready. The helper that registers this listener is moving to MobileAds.initialize, and AdSdkInitListener is moving to the SDK callback too. So this listener has to become an OnInitializationCompleteListener, or it will no longer match what initialize accepts.

The change is a type-level swap. The method becomes onInitializationComplete(InitializationStatus), the map comes from getAdapterStatusMap(), and each value is an AdapterStatus. I keep the loop, even though it does nothing, and I leave the ready-marking logic alone. The old app.ads.init types probably have other users that still need a look before they can go. A test should check that the callback still marks AdMob ready and calls notifyReady when the SDK reports completion, even if the adapter map is empty.